The group intro screen fills its grid of member avatars by pulling the avatar URL from the first nine entries of the member list. Each lookup is wrapped in an explicit cast to UserAdapterBean. The casts add noise, hide the list's element type, and may trigger redundant-cast warnings. The nine avatar lookups should read cleanly and produce exactly the same URLs for the same list contents, with no change in behavior.

Right now the block checks memberListSize against each threshold from 0 through 8. For each threshold that passes, it takes the element at that index from memberUserList, casts it to UserAdapterBean, and reads mAvatar into one of the nine URL fields, uiLeftUrl through uiRightUrl2. The results then go to AvatarLoader.display for each icon. The cast only makes sense if the list were raw or typed more loosely. I believe memberUserList is declared with UserAdapterBean as its element type, but I still need to confirm that at the declaration. If it is, every cast is redundant.

The fix is to drop the cast and read mAvatar straight from the result of get. I am not adding a helper or a loop. A loop would be tidier, but it would mean turning the nine separate fields into an array. That is a larger change that ripples into the display calls, and it is not what this task is about. The bounds checks stay exactly as written, so lists with fewer than nine members still leave the later URLs untouched.

The one risk is that the list's declared type is not actually generic over UserAdapterBean. In that case removing the casts would stop compiling, so the compiler itself checks this change. Nothing else in the file needs to change. A test, if one exists, should check that a list of some length sets exactly that many URLs, in index order.